Other parts of the app, some written in Java, now need to work with the room screen's view model directly. They have to read its room repository under the name `roomRepository`, reach its AI voice-chat session, end the room session themselves, and extend the view model. Today these pieces are private, and the class is final. The view model also still points at the old resource package and at room helpers and speech-session calls that have since been renamed or reshaped. The room screen should build and behave as before against these updated collaborators, with these parts reachable from outside.

Right now RoomViewModel is a final class. It holds a private `speechController` built as a SpeechController over `roomWs`, keeps `repository` private, and makes `endRoomSession` private too. That is fine for Kotlin code inside the class, but Java callers cannot subclass it, cannot reach the speech session, and cannot end the session. It still imports R from the old `app` package. It also calls `filterFurnitureCategories` and the `clearRoomState` extension from the shared room helpers. Those helpers are now `prepareCategories` and `closeFriendPanel`.

I plan to open the class and expose only what callers need. The speech session becomes a public `@JvmField` of the session type, RoomAiChatSession, so Java reads it as a plain field. The repository gets a second `@JvmField` alias named `roomRepository`, since Java code reads it under that name. I prefer this to renaming the constructor parameter, because every Kotlin use of `repository` stays as it is. `endRoomSession` loses its private modifier. I could have added wrapper methods instead, but the callers expect fields, and wrappers would only add indirection.

The session type's API is different. `bind` becomes `bindRoom` with the same room and user ids. The local-speech barge-in used to call `interrupt("")` and now calls `clearPlayback("", true)`. The extra flag probably keeps the old meaning of also stopping the AI turn, and I need to check that against the session code. Leaving the room used to call `reset()` on the instance. It now goes through `RoomAiChatSession.resetForLeave(speechController)`. That call still has to run after `syncPositions()`, so the last positions go out before `positionsSync` is cleared. It also runs before the socket close that follows.

The helper swap changes what `clearRoomState()` resets. The old extension turned off placement, cleared the selected actor, and emptied placements, the friend list, and the random user list. `closeFriendPanel` hides the friend panel and clears the search query, search results, nearby friends, random friends, friend loading, and the friend message. I need to check whether anything relied on `clearRoomState()` to reset placement or selection state. `fetchCatalog` keeps its contract: only the filtered categories are stored and returned, and every item flagged in-scene or selected comes back with both flags false. The new helper now rebuilds the items explicitly rather than copying them. I must also move the R import to `com.yimengai.bulu.R` and make sure every resource it references exists there.

Tests should pin a few things. Catalog items that arrive with in-scene or selected set must come back from `fetchCatalog` with both cleared, and other fields must stay intact. `clearRoomState()` must leave the friend-panel fields at their cleared values. Detected local speech must clear playback once per detection, and only when continuous ASR is active and voice input is ready. Calling `endRoomSession` from outside must reset the speech session and mark the room not ready. A small Java-side compile check should read `roomRepository` and `speechController` as fields.